The score-prefill code in the filtering-criteria activity has local variables with misspelled names. The totals for GPA, TOEFL, IELTS and GRE are held in variables named with "totle" instead of "total". A text-watcher callback also calls its start parameter "strat". These names make the code harder to read and search. A search for "total" misses the variables that hold the totals, even though the JSON keys they read are spelled correctly. The names should be corrected so they match the fields they hold. The screen must behave exactly as it does now.

The activity prefills its score fields from a `member` JSON object. If `member` is non-null, it reads GPA, TOEFL, IELTS, GRE and GMAT values with `getString`. Each value is written into its EditText or TextView only when it is non-empty and is not the sentinel meaning "no score". Those sentinels are "0.0" for GPA total, "0.00" for GPA average, "0" for TOEFL parts and total, "0.0" for IELTS, "0" for GRE math, verbal and total, and "0.0" for GRE writing. The total variables are named `gpa_totle`, `tl_totle`, `il_totle` and `gre_totle`, while the keys they read are "gpa_total", "toefl_total", "ielts_total" and "gre_total". Further down, an anonymous TextWatcher's `beforeTextChanged` names its second parameter `strat` instead of `start`.

There is no functional bug here. The problem is readability: a variable name that disagrees with the key it holds makes a reader stop and check. It also means a search for "total" misses these locals. Related files have the same kind of fix going on, such as `tv_tutuionLife`, `jumpTootherActivity`, `isfrist` and `intetn`. So I'm handling this file as part of one consistent spelling cleanup, not inventing a new naming scheme.

I'm renaming to `gpa_total`, `tl_total`, `il_total` and `gre_total`, which line each local up with its JSON key and its intent. Each one is declared and used only inside this prefill block: the `isEmpty` check, the sentinel comparison, and the `setText` call. So the rename is local and can't clash with fields elsewhere, though I should check there is no field already called `gpa_total` or similar that a local would now shadow. For the TextWatcher, renaming the parameter to `start` matches the Android signature. The body of `beforeTextChanged` is empty, so nothing inside refers to the old name. I also need to check that `start` doesn't shadow something the empty body would have used; it has no body, so it can't.

I'm deliberately not touching anything else the code might tempt me to change. The sentinel strings stay exactly as they are, "0.0", "0.00" and "0", even though they are inconsistent across exams. The one-line `setText` pair for GRE writing stays as it is. The `getString` calls keep their keys, including "gre_quantitiative", which reads oddly but is a server key. Changing it would break the lookup, so it stays. The activity's own class name is misspelled too, but renaming a class touches the manifest and other callers, which is outside this cleanup.

The edge cases are all about not shifting behavior. A missed reference after a rename would fail to compile, not misbehave quietly, so a successful build is a strong check that every use of the old names moved with the declaration. I'll do the renames by hand in each multi-variable declaration line. I'll make sure I don't accidentally change `tl_read`, `il_write` or their neighbours sharing those declarations.

For testing, the behavior to pin down is the prefill logic, which should be unchanged. With a `member` that has "gpa_total" of "3.5", "toefl_total" of "100", "ielts_total" of "7.0" and "gre_total" of "320", the matching views show those values. With "0.0", "0", "0.0" and "0" respectively, those views stay empty. A missing or empty value leaves the field empty. Typing into the watched field should still trigger the same recalculation, since only the parameter name of `beforeTextChanged` changes.